When several cached entries could match a class name, the lookup picks the wrong one. The last entry whose whole prefix matches wins, and a later partial match can even replace a full one. The most specific full-prefix match should always win, so classes resolve predictably whatever the cache order.

The lookup loop walks the cache and compares each entry's pattern against the class name one character at a time, counting the dots that agree. On a mismatch it keeps the entry as a candidate if depth reaches PACKAGE_DEPTH and i beats maxSimilar. If the whole pattern matched (i >= pattern.length()), it sets index and maxSimilar with no comparison at all. So a later, shorter full match replaces an earlier, longer one. A later partial match whose i exceeds maxSimilar can also displace a full match. The result depends on cache order, and the broader entry can be chosen over the more specific one.

I'll track the length of the best full match separately, in a new maxFull that starts at -1. A full match is taken only when it is longer than maxFull. Partial matches count only while no full match exists. Reusing maxSimilar alone would not work, because that value cannot tell a full match from a partial one. A partial match with a larger i found before any full match must still lose to the first full match, and it does, since maxFull is still -1 at that point. Tests should cover a shorter prefix listed after a longer one, and a deeper partial match listed after a full match.